Presenters built on the shared base presenter have no way to tell whether their screen is currently resumed and visible. Work that finishes in the background may then update or navigate a paused or hidden screen. Presenters need to be able to ask whether the view is currently interactive.

BasePresenter<V> holds the view and exposes two lifecycle hooks, onViewIsAvailableForInteraction and onViewIsUnavailableForInteraction, but both bodies are empty. The moments are signalled and then thrown away, so a presenter cannot check later whether it is between resume and pause. The simplest fix is for the base class to record the state itself: a private boolean set to true in the available hook and false in the unavailable hook, with a public getter. Having every presenter keep its own flag would repeat the same logic everywhere. The flag starts as false, which fits a screen that has not yet resumed.

There is a catch. Subclasses that override these hooks must call super, or the flag goes stale. I still need to look through the existing presenters for overrides that skip super, and update any callers that should check the new state before touching the view. Tests should pin down three things: a fresh presenter reports false, the flag turns true after the available hook, and it turns false after the unavailable hook, including across repeated cycles.